The rules tests cover resource ids, framing, lists, status codes and numbers in text, but not the two pieces the app leans on most at runtime: the packet client and the GPS fix handling. Both misbehave today. Sending while disconnected can start several connect attempts. Closing a client that never connected fails. A frame that follows stray bytes is not read cleanly. A GPS fix without extras is dropped. I want these behaviours held by tests: queued sends arrive once and in order after connecting, each frame is read, closing is harmless, and fixes are taken regardless of extras.

Right now `SendPacket` appends to `OutBuff` and, when not connected, calls `DoConnect`. `DoConnect` builds and executes a fresh `ClsSocket` on every call. So two sends made before the link is up start two background tasks, each with its own reconnect loop. `CloseConnection` calls `ClientSocket.SocketClose()` with no null check, so closing a client that never connected throws. `SocketClose` also touches `nsocket` unguarded. The frame reader finds 0x01, then searches for 0x04 from the start of `InBuff`. With leftover bytes such as a partial frame ending in 0x04 ahead of the next 0x01, the end index lands before the start, and that frame probably gets lost in the exception path.

The client fixes go in `ClsPacketClient`:
- `DoConnect` refuses to start a second task while one is unfinished.
- Sending is synchronized, and there is a requeue for data a failed send hands back.
- The connection flags are volatile.
- `CloseConnection` clears `IsConnected` and tolerates a null socket.
- The end search starts at the 0x01.

On the GPS side, `ClsGps` reads `getExtras().getInt(...)` unguarded, so a fix with no bundle is thrown away. Its network path also calls the listener twice per accepted fix. The test drives `ClsGps2`, since that is what bookme starts. It still needs a look to confirm it treats missing extras and its listener calls the same way.

I want these held in the rules test under Robolectric rather than in the slower job tests, with a real loopback socket instead of a fake stream. A fake would hide exactly the timing I care about: sends made before the server exists. I pick a free port by opening and closing a `ServerSocket`, then connect the client, which can't reach anything yet. I send A and B, and only then listen on that port. After accept, a shared helper idles the main looper until "Connected" is heard. Then C goes out, and the server must read exactly A, B, C in that order, each framed with 0x01, 0x02, 0x03, 0x04. That shows queued data is neither duplicated by a second task nor reordered.

Next the server writes a stray partial frame, a CR LF, and then a real Host/Id frame. The listener must receive "Host=Id". For closing, I first close a brand-new client that never connected, which must not throw. Then, after the live session, I close and send D, which reconnects, and close again right away. The second accepted stream must end with no frame and no crash. I won't assert D's fate beyond that.

For GPS, I grant fine location and seed the shadow `LocationManager` with a network fix at time 2000 and a GPS fix at time 1000. `Start` must take the newer cached one, 55.8196, and report the provider as "Last". A live GPS fix at 55.8100 with no extras, after idling the looper, must set the latitude and provider "GPS". The listener must be called exactly once with true. Listing the calls pins the count, not just that a call happened.

The class comment grows to mention the packet client and GPS fixes. The shared `Peer` helper, for listening and reading frames, lives in the test runner package so the job tests can use it too.